When the host puts a poll or a question on the stage while the user has a tab's screen (such as questions) open over the session room, the app can crash. At that point the room is stopped and its state is saved, so it cannot show the item. It should not crash. When the user comes back to the room, its stage should show the last item the host put there, so nothing staged in the meantime is missed.

Right now `showStageItem` posts `TaskRunnable3` straight to the UI thread. That runnable probably commits a projector fragment transaction. If the room has been paused, has saved its instance state and is stopped under another screen, the fragment manager rejects the commit, and that is the crash. Committing with state loss would avoid the exception, but the fragment added while saved could be lost or restored oddly. Dropping the call instead would leave the stage stale when the user returns. So I want to hold the item and apply it once the room is in front again.

I'll keep a single pending `Runnable` and overwrite it on each call, because only the latest staged item matters. A poll followed by a question should end with the question. `showPendingStageItem` runs the item only when `getSupportFragmentManager().isStateSaved()` is false, and clears the field before running it. `onResume` already resets `AppState.paramsListener`, so I'll call it there too. All of this stays on the UI thread, so the field needs no synchronization.

The test should open questions and stop the room with its state saved. It then stages a poll and then a question, and waits until the room has asked the server what its stage shows. After that it returns, restarts and resumes the room. It should confirm nothing crashed and that the stage fragment is a `QuestionProjectorFragment` whose `questionId` argument matches the staged question.